Two loader classes have a getAdSource() accessor that actually returns the network request, so the same name means different things in different classes. Callers in the ad wrapper have mixed up request and source as a result. The request and the source should each be reached only through an accessor whose name matches what it returns.

Today AdTimedLoader and BidRewardVideoAd each have a getAdSource() that returns the adRequest field, and its doc comment even calls it the network request. In BaseAdWrapper, getBidToken depends on that mismatch: it casts getAdSource() to GdtAdRequest to read getAppIdForLog. In onAdLoadFailed, the check asks adLoader.getAdRequest() for getSourceName, although a source name belongs to the ad source. The base AdLoader probably has its own getAdSource(), and these subclasses hide it. That is likely how the two concepts got swapped. I will delete the misnamed overrides rather than rename them, because a request accessor already exists.

Once they are gone, getBidToken should cast getAdRequest(). That cast only works if getAdRequest returns the same GdtAdRequest instance, so I still need to check it. The failure branch should read getSourceName from adLoader.getAdSource(). Other callers of the deleted methods across the project need a look too, because they will now reach the base version instead. A test should pin that the bid token comes from the request's app id, and that the failure branch compares the loader's source name.